If the user leaves the reminder screen while a reminder update is still being sent, the app crashes when the request finishes. At that point the fragment is no longer attached to an activity, yet the completion code still reaches for it. The update should finish quietly in this case. The cached reminder should still be updated when the server accepts the change, and the user should still see the success or error toast, with no crash.

Today `ReminderTask.onPostExecute` calls `showProgress(false)` and then, on success, builds the new `Reminder` and gets the application with `getActivity().getApplication()` to store it on `currentSuscription`. Both toasts use `getActivity().getApplicationContext()`. If the fragment has been detached by the time the request completes, `getActivity()` returns null and every one of these calls throws. The application object is what really matters here, and it outlives the fragment. So I want to capture it once, when the form is set up, in a field `csednet`. The code that prefills the form already fetches it there, so I only change the local variable into a field. The completion code can then update the cached reminder and show the toast with the application as the context, without touching the activity.

An alternative is to return early from `onPostExecute` whenever `getActivity()` is null. That would silently drop the cache update even though the server saved the change, so reopening the screen would show stale values. I don't want that. `showProgress` presumably touches views and the activity, so I only call it when `getActivity()` is non-null. `reminderTask` is still cleared first in every case. A test should finish the task after the fragment detaches and check two things: there is no crash, and `currentSuscription.getReminder()` holds the new hour, minute and repeat. It should also cover the error path, which should toast without crashing.